On this pause screen, pausing and then quickly continuing can leave two countdowns running at once. If the original countdown never reaches a tick while paused, it keeps going next to the new one. The display then jumps between two values, and the end-of-countdown action may run twice. Continuing should always leave exactly one countdown running.

Today the first CountDownTimer in onCreate is built anonymously and never stored. Pausing only sets a flag. The running timer stops itself on its next tick, up to 100 ms later, when it sees isPaused or isCanceled. Continuing starts a second anonymous timer from timeRemaining. If continue comes within that window, the flags are probably already cleared by the time the old timer ticks again. The old timer then never cancels, and both timers update textView and reach onFinish. The root cause is that nothing holds a handle to the live timer, so nothing can stop it for certain.

I will keep the current timer in a countDownTimer field and assign both the initial and the resume timers to it. Before the resume path builds a new one, I cancel whatever the field holds, if it is not null. Calling cancel on a timer that already stopped itself does no harm, so I keep the flag-based self-cancel as it is. Many sibling activities share this pattern and need the same field. A test should pause and continue within one tick and check that only one timer is left to tick and to finish.